On the Recebimento screen, the callback that handles the server's reply to a payment receipt can crash the app. This happens when the reply arrives and the screen's "confirm receipt" and "back" buttons are not available, for example on the path where only the main Confirmar buttons are in use. Re-enabling the buttons after a reply should never take the app down. The main Confirmar buttons should still come back, and the user should still see the server's message.

In both reply branches of RecebimentoFragment, the code re-enables btnConfirmar and btnConfirmar2, then disables btnConfirmarReceb and enables btnVoltar, setting their alpha each time. The last two references are probably null in some flows. They are likely bound only when a particular layout or dialog was inflated, so the reply callback throws a NullPointerException. The failure takes out the whole UI thread, even though the receipt itself was already processed. The same four-line block appears twice, once per branch, so both copies need the same treatment.

I am keeping the change narrow. I wrap only the btnConfirmarReceb and btnVoltar calls in a try that ignores NullPointerException. The btnConfirmar and btnConfirmar2 calls stay outside it, so their state is restored as before and any failure in them still surfaces. A null check per field would be tidier. However, I don't yet know whether other dereferences in that block can be null, and the catch covers whatever is inside. I still need to check where those two fields are assigned so I understand which flows leave them unset. A Robolectric test should open the screen, pick the product in the dialog, type an amount and confirm. It should then assert that the app survives the reply, that Confirmar is enabled again and that the server's message shows as a toast. The test should run on a path where the confirm-receipt and back buttons were never bound.